The blood filter's right-click procedure and the crescent-calling procedure carry redundant casts when they play sounds, and they import classes only to support those casts. The wanted outcome is cleaner sound-playing calls with no needless casts or unused imports. Behaviour stays the same: the bucket-fill sound and the loud calling sound still play as before.

In BloodFilterOnBlockRightclickedProcedure, the bucket-fill sound is played by casting the LevelAccessor `world` to `Level` and casting the ForgeRegistries.SOUND_EVENTS lookup result to `SoundEvent`. My reading is that `m_5594_` is reachable on the accessor itself and the registry lookup already returns a sound event, so both casts are redundant. The `Level` cast also assumes every accessor passed in is a `Level`. Calling `world.m_5594_` directly removes that assumption, and then the `Level` and `SoundEvent` imports fall away. The arguments stay the same: null player, the block position, SoundSource.BLOCKS, volume and pitch of 1. The early return that caps a click at one bucket is unaffected.

CrescentCallingRightclickedProcedure has the same kind of redundant `(SoundEvent)` cast around `SoundEvents.f_12355_.m_203334_()`, so I clean it up there as well and drop that import. Other procedures probably have the same pattern and are worth a check. A test should confirm that right-clicking the filter with a bucket still plays the fill sound and fills only one bucket.